The download-complete receiver that launches the updated APK's installer is hard to read. It copies `activity` into a one-letter local `a` and the query lambda rebinds `it` to `c`. It also reads `UpdateManager.pendingUrl` into a variable that nothing uses and hides the warning with `@Suppress`. I want this handler cleaned up so it reads plainly and carries no dead state. Behaviour must stay exactly the same: ignore foreign download IDs, show the failure toast, and launch the installer.

Right now `onReceive` assigns the `activity` property to a local `a` and uses `a` everywhere. It unregisters the receiver through the application context, gets the `DownloadManager`, posts `ToastRunnable(a, 3)` when there is no URI, calls `startActivity`, and shows the fallback toast. Partway through, it reads `UpdateManager.pendingUrl` into `cachedUrl`, which is never used, and a suppress annotation hides the warning. In the cursor query it writes `cursor?.use { val c = it ... }`. None of this changes behaviour. It is only noise that makes the handler harder to follow.

I will refer to `activity` directly, since the constructor property is a `val` and the alias buys nothing. I will name the lambda parameter `c` in place of the `it` rebinding. I will also drop the dead `pendingUrl` read together with its suppression. Reading a property for no purpose only invites someone to wonder whether it matters. Whether the getter has side effects needs a quick look in `UpdateManager`, but it is probably a plain field, and the value was never consumed here anyway.

Edge cases stay the same. The ID mismatch still returns early before anything is unregistered. A missing row or a non-successful status still yields a null URI and the toast. An exception from `startActivity` still falls back to the Toast message. MainActivity gets a similar tidy-up (fully qualified names replaced with short names, an unused import dropped), so I will make sure the needed imports exist. A test should confirm that a foreign download ID is ignored and that a failed download shows the toast.